When two live GY71 records of type 18, 19 or 22 arrive one after the other, the second record's saved cover-thickness maximum and minimum are wrong. They keep the extremes from the earlier record. For example, a record with covers 24/30/36 after one with 15/30/45 is saved as 45/15 instead of 36/24. Each record's NXHouDuMax and NXHouDuMin should describe only that record's own points, as another record type already does. Otherwise the saved reports misstate the cover range of a member.

In Per_GJTest, the branches for types 18, 19 and 22 each fold a new point into nXHouDuMax and nXHouDuMin. They reset both to the current value only when `i == 0`. `i` is probably an index into the incoming chunk, not a position within the record. If the first point of a new record doesn't land at `i == 0`, the reset never happens. The new record's values are then compared against the previous record's extremes, and a narrower range can't pull them back in.

The record's own point list already tells me where the record starts. The branch for 22 (average_houdu) should reset when mXListData.size() is 3, because type 22 points come in groups of three. The branches for 18 (byte 3 of the last entry) and 19 (msData[0]) should reset when mXListData.size() is 1. I'd rather tie the reset to the record's own list than add a separate flag that tracks record boundaries. The list already exists, and it can't drift from the data.

The test should pin this down per type. I'll send record A with covers 15, 30 and 45, then record B with 24, 30 and 36, both at design value 30. I'll wait until tvGJNum shows each number, then save. The last saved row must read 36/24, labelled by type so a failure names it. A small builder is needed. It writes each cover into the right byte of the right point size: 4 bytes at byte 3 for 18, 2 bytes at byte 0 for 19, and a group of 9 bytes at byte 2 for 22. It builds the frame through GangJinRulesTest.gy71 and copies the component number in at offset 27.